The entrustment popup decides which dialog to show by comparing the entrustment's status against bare numbers: 0, 1, 2, 3 and 4. Nothing at those call sites says which number means pending, accepted, refused, finished or expired, except a short comment above each branch. The same kind of unexplained number shows up across the app for upload states, calendar pick modes, document submit types and flow statuses. I want these checks to use shared, named status values. Readers should see the meaning at a glance, and every screen should agree on what each code means. What users see must not change.

Right now `DialogActivity` reads an `EntrustmentBean` from the intent and runs a chain of `if`/`else if` checks. When the status is 0 and the current user is the `toUserId`, it shows `DialogWtWarn`. Status 1, 2, 4 and 3 each show `DialogWtEnd` with an accepted, refused, expired or finished message, but only when the current user is the `fromUserId`. The meaning of each number lives only in the Chinese comments above the branches: 待审核, 已同意, 拒绝, 过期, 结束. The order of those branches also hides that 4 is "expired" and 3 is "finished". Someone reading quickly could easily swap them.

The underlying need is not a bug in behaviour. The status codes are a protocol shared with the server and with other screens, and each screen spells them out on its own. Other parts of the app do the same thing: `setUploadState(2)` for loading, `UploadFilesFragment.instance(4)` for the error tab, `Choose_Time_Type` 1 and 2, `toNext(0/1/2)`, and flow status 6, 7 and 8. I want one place in the common `Settings` class where these codes are named. This file can then refer to `Settings.Entrustment_NotDeal`, `Entrustment_Agreed`, `Entrustment_Refuse`, `Entrustment_Finished` and `Entrustment_OverTime` instead of literals.

I am keeping plain int constants in `Settings` rather than introducing an enum or moving the check into `EntrustmentBean`. The bean's `getStatus()` is compared with `==` against ints today. The other screens pass these codes through intents and `setUploadState`, so they are plain ints on the wire as well. An enum would force conversions at every boundary and a larger change to the bean and its JSON mapping. A static int keeps each call site a one-token swap, and behaviour stays identical as long as each constant holds the same value as the literal it replaces. I can't re-verify that by eye at each call site, so I have to check it carefully in `Settings`. `Entrustment_NotDeal` must be 0, `Agreed` 1, `Refuse` 2, `Finished` 3 and `OverTime` 4.

The edge cases stay as they are. A status outside those five values matches no branch, exactly as before. The user-id conditions also stay untouched: `toUserId` for the pending case and `fromUserId` for the rest. One point deserves a look: if `getStatus()` returns an `Integer` rather than an `int`, the comparison still unboxes against an int constant. So a null status would throw in the same way it would today, and nothing changes there.

Other places need the same treatment for consistency. Upload state should use `Settings.LOADING`, `ERROR` and `NONE` in the file-transfer tabs and the manuscript screens. The calendar extra should use `Choose_Time_Start`, `Choose_Time_End` and `Choose_Time_StartAndEnd` in both `CalendarActivity` and its callers. Submit types become `Doc_Type_Post`, `Doc_Type_Submit` and `Doc_Type_Save`. The flow-status unlock check becomes `FlowStatus_DaiQian`, `YiQian` and `CheQian`. Each file that uses them needs the `Settings` import if it doesn't already have one. Each constant has to equal the literal it replaces, or tabs, calendar modes or upload records will silently change meaning.

A test should pin down the constant values themselves, since the server depends on them. It should then check that an `EntrustmentBean` with each of the five statuses leads to the matching dialog and title for the right user. A status belonging to the other party, or an unknown status, should show nothing.